The need detail screen crashes when a user taps one of the share options: WeChat Moments, WeChat chat, QQ or Sina Weibo. This happens if the need's details have not finished loading yet. It also happens if the share-info request comes back without a share payload. In both cases the app should quietly skip the share instead of force-closing. Users should never lose their place in the app because of a slow network or an incomplete server reply. When the data is present, sharing must keep working exactly as it does today.

Each of the four share methods, pyqFenxiang, chatFenxiang, qqFenxiang and sinaFenxiang, follows the same pattern. It reads menttoken from SpUtils, builds the request maps and fires a request. In onSuccess it takes response.body().result as a FenxiangModel and immediately calls getShareurl and getSttitle on it for logging, then reads getStcontent and the other fields to build the share. Nothing checks for null along the way. If result is null, the log line alone throws a NullPointerException. The methods also probably read fields from the activity's bean when building the request, and bean is presumably filled by the detail request. So a share tapped before that request returns, or after it failed, would dereference null as well.

I want the smallest fix that cannot change behaviour on the success path. So I will add two guards in each of the four methods. At the very top, the method returns if bean is null. Inside onSuccess, right after result is read, it returns if result is null. Both checks go before any field access, including the log call. A shared helper that builds and sends the share would be a cleaner design, since the four methods are near copies. That refactor touches much more code than this crash needs, so I am keeping each method's structure as it is and guarding each one the same way.

A few edge cases are still open. response.body() itself could in theory be null. That depends on how the LzyResponse converter behaves, which I still need to check, so I leave it alone. Bailing out silently means the user gets no feedback. A toast could come later, but the goal right now is simply not to crash. The share popup is probably dismissed elsewhere, so returning early should not leave anything stuck, though that is worth confirming. Once result is non-null, individual string fields may still be null. Whether the share SDK tolerates null titles or URLs is a separate question.

A test should cover both guards in each of the four channels. Calling any of the methods while bean is null should send no request and not crash. Feeding onSuccess a response whose result is null should return without touching the share SDK. A fully populated result should still build the share with the same title, content and URL as before.